GameUtil carries several alias methods that do nothing but forward to one real helper, for example recolouring, region drawing, frame cycling, random ints, and int read/write. Callers use different names for the same operation, which makes the code harder to read and search. Each operation should have one name, used the same way everywhere.

In GameUtil, loadTintedImage, loadRecolored, loadPaletteImage and loadImageTinted each just return loadRecoloredImage with the same arguments. Other helpers follow the same pattern: drawImageRegion and the seven-argument drawImage forward to drawRegion, drawFrames to drawImageSet, drawImageSize to drawImageSized, drawCharacter to drawText, random to randomInt, readIntAt and readIntFrom to readInt, and writeIntAt and writeIntTo to writeInt. SkinMenuScreen builds each skin box with loadTintedImage. I am removing the aliases and calling the real method directly, so that box becomes loadRecoloredImage with the file name, boxColor and spawnX left as they are. The colours it produces do not change, because the alias already forwarded the call unchanged.

Keeping the aliases and marking them deprecated would leave the same confusion in place, so I am deleting them. Every caller has to move at the same time: BrainGame, BrainGame2, ShopScene, Dialog, PaperObstacleScreen, MenuScreen2, SettingsScreen, CharacterData, Achievements, and probably other files too. A clean compile is the real test, since any caller I miss stops it from building. I also need to check that random is replaced with randomInt, which includes b, and not with randomRange, which excludes b.